QueueItem's field names don't match what they hold. The MIME type sits in `title`, the subtitle/linked path in `mimeType`, and the display name in `fileUrl`. Every cloud resolver reads the wrong-sounding field, which makes the code confusing and easy to break. The fields should be named for their contents, with unchanged behaviour.

Right now `resolveQueueItem` bails out when `item.title` is null, and it takes the linked file id from `item.mimeType`. That only works because of how DatabaseHelper fills QueueItem. It puts c_mime into `title`, c_subtitle into `mimeType`, and c_name into `fileUrl`. So in this method, "title" really means the MIME type and "mimeType" really means the linked subtitle id, and the Javadoc repeats the misleading name. I'm renaming the fields on QueueItem to `title`, `mimeType` and `subtitle` so each matches its database column. I'm not adding a mapping layer, because a layer would leave the confusing names in place.

Because the names are reused, this is a swap rather than a simple rename. Every old `title` reference has to become `mimeType`, and every old `mimeType` reference has to become `subtitle`. That covers this method, the Facebook and Dropbox resolvers, MediaFileFactory, `getMimeType`, and the DatabaseHelper read and copy paths. Any `title` or `mimeType` site I miss will still compile and quietly read the wrong data, so the remaining users of QueueItem still need a look. The OneDrive test should set `mimeType` and `subtitle` and check that both the main file and the linked file resolve.